The vehicle details screen still uses a few local variable names that make the XML parsing code harder to read. One is a meaningless numbered name for the response element whose status is read. Another is a misspelled name for the chassis number value. Together with similar tidying of unclear names in the adapter and the search and history screens, I want these names to say what they hold. Behaviour, parsing results and what appears on screen must stay exactly the same.

In DetailsActivity, the loop over the response nodes casts each item to an Element called element7 and reads its "status" text into status. If there are several response elements, the last one wins, and with none, status stays null. Later, while reading the vehicle details, the "chasi_no" text goes into a final local named Chasis_numjber. That value feeds model.setChasis_Number and, inside the UI-thread block, txtchasis_number.setText. Neither name is wrong in behaviour. One carries no meaning and the other is a typo, and both make the code look suspect to a reader.

I'll rename element7 to responseElement and fix the typo to Chasis_number. I keep the existing capitalised style rather than moving to camelCase, so it stays consistent with neighbouring locals like Engine_number and the setter setChasis_Number. A fuller style pass would add churn that this tidy-up doesn't need. The "chasi_no" tag string and the setter name stay exactly as they are, because they match the XML and the model.

Chasis_numjber is a final local captured by the inner UI callback, so every use has to change together. That means the declaration, the model setter call and the setText inside the runnable. Missing one would simply fail to compile, so the compiler catches it. No test has to pin down new behaviour. A build plus a quick check that the details screen still shows the chassis number and that status parsing is unchanged should be enough.